The essay list screen's response handler does not line up with its layout's view binding or with the adapter's API. It refers to binding fields named progressView, noDataView and essayList, and refreshes the list with an unclear adapter.d() call, so the screen probably fails to build or never redraws. The wanted behaviour: after a load, the progress indicator hides on success and on failure, the "no records" view and the essay list toggle correctly, and the list shows newly appended pages. The other list screens need the same fix.

Today EssayListCallback hides activity.binding.progressView in both onResponse and onFailure. On a true status it appends response.body().getData() to activity.items, then shows either noDataView or essayList depending on whether items is empty. It then calls activity.adapter.d() and sets hasMore to true. On a false status it shows the empty view only when page is 1. The logic is sound; the names are the problem. A binding class gets its fields from the layout's view ids, and I believe those ids are progress, llNoRecord and rvEssayList, which matches the naming the FAQ and PDF callbacks will use (progress, llNoRecord, rvFaqList, rvPdfList). Before relying on that I still need to confirm the ids in the essay layout. d() is not a RecyclerView.Adapter method I recognise, so the refresh should be notifyDataSetChanged().

I could rename the layout ids to fit the code instead. But FaqCallback already uses progress and llNoRecord, so changing the Java references keeps the screens consistent and leaves the XML alone. I keep the control flow exactly as it is. Items are still appended rather than replaced. The empty check still uses the whole accumulated list. A false status on a later page still leaves earlier items on screen. hasMore is still re-armed only on a true status. The same renaming goes into PdfListCallback, FaqCallback (including swipeLayout.isRefreshing() in place of swipeRefresh.b()), ToggleAnswerClickListener and HomeActivity's grid adapter.

A test should pin down these cases:
- A successful page with items hides progress and llNoRecord and shows rvEssayList.
- An empty first page shows llNoRecord.
- A false status on page 1 shows the empty view, while the same on page 2 leaves the list alone.
- onFailure always hides progress.
- The adapter is notified after items are added.